The baby drawer list adapter gives its two row kinds names that say nothing: VIEW_TYPE_1 and VIEW_TYPE_2. A reader has to trace getItemViewType and onCreateViewHolder to learn which is a baby row and which is the extra row after the last baby. A callback parameter is also named just `t`. The names should state their meaning so the adapter is easier to read and safer to change. Behaviour should not change.

BabyAdapter returns one view type for each baby entry. It returns another when the position equals the size of babyRelationVMList, which is the extra trailing row, and with an empty list that is position 0. onCreateViewHolder checks for VIEW_TYPE_1 to inflate BabySlideVhBinding and build a BabyVH, so type 1 is clearly the baby row. Type 2 is the extra row. The comment calls it only "the extra row", and I read it as the add row, which is probably right given the drawer's purpose. I'm renaming the constants to VIEW_TYPE_BABY and VIEW_TYPE_ADD. Their values stay at 1 and 2, so any branch comparing against them behaves exactly as before. I considered an enum or IntDef, but RecyclerView works with plain ints, and extra machinery would add noise to what is only a readability fix.

In the request callback further down, the onSuccess parameter `t` becomes `response`. It is still passed to LogUtils.e as response.message, and I'm not touching the existing logging level. The constants are private static, so no other file refers to them. I still need to search the adapter for any remaining use of the old names, including the else branch of onCreateViewHolder. No new test is needed because behaviour is unchanged. An existing check would only need to confirm that the add row still appears at position size(list), including when the list is empty.